The helper class in the ui.manager package that plays a doctor's video is named DoctorFilter. On a mobile connection it warns the user about data use and opens the video once they confirm. The name says it filters doctors, which is misleading to anyone reading the call sites. It should be renamed to describe what it does. Its behaviour must stay exactly the same in every screen that uses it.

The class currently called DoctorFilter wraps a VideoPlaybackHelper. Its doc comment says it plays a doctor's video on a mobile connection, warning about data usage first. The name points readers toward filtering logic that isn't there. Call sites already show the confusion. TalkActivity holds it as videoManager, DoctorDetailActivity and Face2FaceLaunchActivity call it videoPlayer, and DoctorFiltrateActivity names it filterQuery, probably because of the misleading type name. I'm renaming the class itself rather than only adding comments, because the type name is what every reader sees at the declaration.

The rename moves the class file and updates the import and the declared and constructed type in each user. Those users are TalkActivity, DoctorFiltrateActivity, OldDoctorFragment, DoctorDetailActivity and Face2FaceLaunchActivity. I'm leaving the field names alone, including the odd filterQuery and viewState, to keep this a pure type rename. Any other references, such as reflection, ProGuard rules or other modules, still need a search. No behaviour changes, so the check is that the project compiles and that playing a doctor's video still shows the mobile-data prompt.